Form validation in the project acceptance screen, and in several sibling screens, rejects valid input. An ID-card field is checked as if it held a unified social credit code, so a correct ID number gets the "format incorrect" toast. Fixed-line and mobile numbers entered with a non-default dial code are held to strict rules that many real foreign numbers fail. Users can't submit valid data. The ID field should accept ID-card numbers, and foreign phone numbers should accept digits and dashes.

Right now the ID-card field branch in ProjectAcceptActivity tests `getSubmitText()` with `CommonUtil.isCreditCode`. That is the wrong check for this field type, so any genuine ID number is rejected with the toast from string 2131820860. I'll use `isIdCard` there. The phone branches run only when the selected `dialCode` differs from `defaultDialCode`. They call `isForeignFixedPhone` and `isForeignMobile`, and these apparently accept too few real numbers. Per-country formats vary too much to encode, so I'm loosening both to a single `isNumericWithDash` rule: digits plus dashes only. I'm not writing per-region patterns, because we have no reliable catalogue. The default-dial-code branches keep their existing checks, and the empty-text guards stay in place, so blank optional fields still pass.

The same pattern is copied into ProjectCreateActivity, WorkOrderQualityActivity, CreateDynamicCustomerActivity, ProjectWorkCompleteActivity, ProjectStartWorkApplyActivity and probably others, so each needs the same edit. In CreateDynamicCustomerActivity the +86 mobile check also moves to `isMobile`. I still need to confirm `isNumericWithDash` and `isIdCard` exist in CommonUtil with the intended semantics, for example whether a leading dash or an "X" checksum digit is allowed. Tests should pin down three things: an 18-digit ID with a trailing X passes, a credit code fails the ID field, and a foreign number like "123-4567" passes while one with letters or spaces fails.